The copy constructor of DownloadSummary names its parameter DownloadSummary, the same as the class. Every field read inside it looks like a static access on the type, which makes it hard to read and easy to misjudge when reviewing. The parameter should follow normal lowerCamelCase naming so the code reads clearly. Copying behaviour must stay exactly as it is: all episode fields and all download-state fields still carry over.

Right now the copy constructor takes a parameter called DownloadSummary. Inside the body that identifier shadows the class name, so a read like DownloadSummary.downloadStatus resolves to the instance passed in. At a glance, though, it looks like a static field access. The constructor copies id, title, source, status, image, number, path, type, duration, date, playPosition, isViewed and isFromJK. It then copies downloadStatus, downloadPorcent, downloadSpeed, downloadId and downloadPaused. The fix is just renaming the parameter to downloadSummary and updating every reference to it. The field assignments themselves don't change. I'm not renaming fields like downloadPorcent, even though the spelling is odd, because that would reach every caller and go beyond a readability cleanup. This goes with a similar pass in AnimesList.getById, where a loop variable is being renamed to something meaningful.

The main risk is missing a reference. A leftover DownloadSummary.x would no longer point at the parameter. It would try to resolve as a static member, which probably fails to compile, or worse, silently binds to a static field if one exists with that name. So I'll check that all eighteen reads use the new name. Callers pass the argument by position, so nothing outside the class should need to change. A test should build a summary with every field and download field set, copy it, and assert that each value matches on the copy.